When the OCL helper is pointed at a different EClass context, it keeps using the OCL utility and syntax helper built for the earlier context, so completions and parsing reflect stale state. Changing the context should give results for the new class.

Today `setContext(EClass)` only stores `contextEClass`. Whatever `userModelOclUtil`, `metamodel` and `oclSyntaxHelper` were built earlier stay cached, so later calls still work against the old context. `reset()` already releases and clears the util and the metamodel, but it leaves `oclSyntaxHelper` alone. That helper is created once in `getOclSyntaxHelper()` around whichever util existed then, so even after a reset it keeps pointing at a util that has been released.

My fix has two parts. `reset()` will also null `oclSyntaxHelper`, so the next `getOclSyntaxHelper()` builds it around a fresh util. `setContext(EClass)` will call `reset()` after storing the new class. I'll update the comment in `getOclSyntaxHelper()` to match.

A few things still need a look. `releaseUserModelOclUtil()` must cope with a util that is still null when the context is set for the first time. `setContext(EObject)` may need the same treatment.

A test should set context A and take the syntax helper, then set context B. It should then check that a new helper is built and that it uses the new util.